The banner ad listener toggles visibility of the ad container and placeholder using bare integers (8 and 0). It only makes sense after cross-checking Android's View constants, and a doc comment exists just to explain the numbers. The visibility calls should read by name, with unchanged behavior, so the code is easier to review and maintain.

Right now BannerAdListener calls setVisibility(8) and setVisibility(0) on activity.binding.adContainer and adPlaceholder. On failure the container hides and the placeholder shows, and on load it's the reverse. The values are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the code says so. The Javadoc on onAdFailedToLoad only spells out the mapping to make up for that. I'll switch to View.GONE and View.VISIBLE, which are compile-time constants with the same values. The runtime result is identical, and the comment can go back to describing intent only.

I'm keeping GONE rather than INVISIBLE for the hidden view, because the existing 8 means the hidden one collapses and frees its space. Using INVISIBLE would change the layout. For that I need the android.view.View import. The native ad listener has the same magic-number pattern: INVISIBLE for missing text assets and GONE for a missing icon. It should get the same cleanup so the two files stay consistent. No new test is needed. Any existing check on container and placeholder visibility after a load and after a failure should pass unchanged.